The shared service code still obtains its application context through the old library-level TongChengApplication singleton. The diary app now has its own application class, so these calls should resolve against it. Otherwise context lookups, such as the toast on a failed location, depend on a class the app no longer uses.

MapCallBackHandler shows a "定位失败" toast when sType is "2", appLocateObject and its param are non-null, and showType is "1". It gets the context from TongChengApplication.getInstance().getApplicationContext(). That ties this handler to the old application class in com.qualerel.lib.serv.component.application. The same pattern appears across the library: WebappDataClear, InterfaceCache, InvoiceDiscCache, the webapp cache tools, DeviceUtils, AlarmManagerHelper, OffLineCache and others. All of them move together to com.qualerel.diary.TongChengDiaryApplication.

Apart from AlarmManagerHelper's URLPaserUtils import and OffLineCache's Gson imports, I am only swapping the import and the getInstance call. The condition and the toast text stay exactly as they are. I could pass a Context in instead, but that would change many signatures. The singleton accessor keeps this a mechanical rename.

The new class probably needs to set its instance early in onCreate, or these calls will hit null. I still need to check that, and to search for any leftover TongChengApplication references. A test should confirm the toast still appears on a type-2 failure with showType "1".